The tennis weekly schedule and the results and schedule screens show the wrong things. Group titles lack the tournament's other name, such as "温网-温布尔登". A doubles side shows only one player. The tests never catch this because they check the loaders' stores and never what a user sees. I want the tests to reach these lists the way a user does: from the tennis live list's schedule and results tabs. They should assert the shown rows, titles and players, and check that tapping a match in the week opens its analysis with the right match and players.

Right now `theWeeklyScheduleHoldsTheComingMatchesOfEachTournament` calls `WeeklyLevelLoader.loadWeeklyLevel` directly. It then rebuilds groups from `getLevelStore().getLeagues()` and `getFollowedLottery()`, comparing league names with match ids. The results test calls `ScheduleLoader.loadScores(yesterday, 11)` and reads `getNormalStore()`. Both tests pass as long as the stores hold the right records, whatever the adapters draw from them. That is why they miss what is actually wrong on screen.

There are two causes. First, the day lists build their group titles as name plus `League.getAreaId()`, and that currently returns `region`. For a tennis tournament the second part of the title should be its other name, so `getAreaId`/`setAreaId` should read and write `altName`. Second, the tennis day-list record is built by the long `Match2` constructor. That constructor leaves `awayScore2` and `matchTitle` null, but the lists read a doubles side's second player from those fields, where the live list's record keeps them. In this record the partners arrive in the `homeLogo` and `awayLogo` positions, so the constructor should copy them there too. Then "布莱恩\n布莱恩" and "张之臻\n王欣瑜" render.

For the weekly test I start `Wq_RealtimeMatchActivity` and click `R.id.tab_schedule`. The tennis list hides that tab through `updateAdVisibility` but keeps its click listener. I then follow the started activity to `WeeklyScheduleActivity` and read `finishScore_expandableListView`. Reading child views directly would only give what fits on a default-sized screen. So I add `BbRun.rows`, which measures and lays the list out at 1080 by 20000 and collects `texts` for every child row. That gives one list of strings per group or child row, in drawn order, which makes the comparison readable.

For results and schedule I click `R.id.tab_result`, follow to `ResultAndScheduleContainerActivity`, and take the `resultFragment`'s `expandable_list`. Yesterday should show only 鲁德 against 西西帕斯 under "男单打 - 美网-美国公开赛". I then switch with `btn_schedule` and click `btn1` explicitly, because from 11 o'clock the tab opens on tomorrow rather than today. The days are Beijing days, as on the server, so the test sets the default time zone to GMT+08:00 and restores it in a finally block. Otherwise "yesterday" and "today" drift at some hours. The weekly list must leave out the finished 5002. The kickoff pattern shows no time, so rows contain round and players only. I wait until the group count is above zero, or exactly 4 for today, before reading.

The old results test also switched `ClientSettings.setClientType(2)` and checked a basketball result, 雄鹿-76人. That check doesn't belong in a tennis screen test. Whether the basketball case is covered elsewhere still needs a look. The `ScheduleLoader` and `WeeklyLevelLoader` imports go. The test now needs `View`, `ExpandableListView`, the two more-activities and `Wq_FenXi`.

The test should pin down the full row sequence for the week. That means four tournament groups with their matches: 5004 and 5006 sit under 上海大师赛, and each doubles side shows both players. It should pin down yesterday's single result and today's four groups in order. It should also check that `performItemClick` on child row 5 (八强, 辛纳 against 梅德韦杰夫) starts `Wq_FenXi` with extras `matchId` "5004", `hometeam` "辛纳" and `guestteam` "梅德韦杰夫". That proves the click maps the drawn row back to the right match.